The store and consult tests open a main tab and then each decides for itself whether to wait for the tab's list to load. Most store tests repeat the same wait for the courses. The consult tests rely on the expert-opening helper to do it, and any test that skips that wait can act on an empty or half-answered tab, where a late server reply may still replace the list. I want opening a tab in these tests to always return a tab whose list is loaded and whose requests have all been answered, so no test can forget the wait.

Today the `tab` helper starts `MainActivity`, clicks the tab, runs the looper for 1500 ms and returns the `StoreFragment` or `ConsultFragment` view as it stands. Nothing guarantees that the course or expert list has arrived by then. Each store test follows up with `idleUntil("the courses") { settled() && ... itemCount > 0 }` on `rvDataList`, and `openExpert` does the same for `rv_experts_list`. The filter test waits for the expert count to reach the number of active experts, with `settled()` in the condition.

The problem is that the wait is a convention each caller has to remember. That is how the five store tests ended up carrying the same line. A consult test that looks at the tab before calling `openExpert`, or without calling it at all, gets no such wait. `settled()` is the real guard here: it checks that no request is running or queued on any of the app's OkHttp clients and that the main looper is idle, so no late answer can swap out the list afterwards. Checking that the list is non-empty without also checking `settled()` would not be enough.

I will move the wait into `tab` itself. After finding the fragment's view, it picks `rvDataList` for tab 1 and `rv_experts_list` otherwise, and waits until `settled()` holds and the adapter has at least one item. The label is "the courses" or "the experts", so a timeout still says which list never arrived. I will also update the KDoc to promise this. I could add a separate helper for "tab, then wait", but then callers would still have to choose the right one, which is the same mistake in a new form. Every current caller wants a loaded list, so the plain helper should give one.

With that in place, the per-test course waits go, and so does the wait in `openExpert`, since its `consult` view always comes from `tab`. The expert filter test keeps its own wait, because it needs the count to equal `active.size`, not just be above zero. I will drop `settled()` from that condition. When `tab` returns, everything has already settled and nothing new has been triggered, so the count is probably final, and the extra check only repeats what `tab` did. The edge cases are a server with no courses or no active experts. Those would now fail inside `tab` with a clear label rather than later in an assertion. I believe the test data has both, since the filter test asserts more than one active expert, but that is worth a look.

`settled()` now runs on every tab open and is polled many times inside `idleUntil`. Today it looks up the `mClient` field through reflection and fetches each API object's client on every call. In AppTestSupport I will resolve the clients once into a list of `OkHttpClient`s and have `settled()` only read their dispatchers' running and queued counts and check the looper. This assumes each API object keeps the same client for the whole run. That seems to hold, but it needs checking in `OkHttpUtils`.

The tests themselves pin down the behaviour. `storeTabShowsCategoriesCoursesAndAds` compares every listed course against the server's goods and must pass without its own wait. The course-detail, purchase and comment tests open a course right after `tab(1)`. The consult tests find experts by name straight after `tab`. If `tab` returned too early, these would fail with a missing item rather than pass by luck.